On the new fragment-based login screen, the activation code from the SMS no longer fills the code field on its own, so users have to type it by hand. The code from the activation sender's SMS should be filled in automatically, but only while the login screen is in the foreground.

The SMS receiver still reports to the old LoginActivity. It sets LoginActivity.isActiveSdt depending on whether the sender matches the activation number. It passes the message body to its listener only when LoginActivity.isInForground is true. LoginFrActivity holds no such state and tracks no lifecycle, so the new flow with ActiveFragment never receives the code. I am giving LoginFrActivity the two public static flags, isActiveSdt and isInForground. I set the foreground flag true in onResume and false in onPause, so an SMS that arrives while the screen is hidden is ignored. A lighter option is to keep the statics on the old LoginActivity, but that ties the new screen to a class it no longer uses.

Several other places must follow. SmsReceiver has to point to LoginFrActivity and guard against a null mListener. ActiveFragment binds a listener that takes the first run of digits from the message, and only when isActiveSdt is true. A test should check that a matching SMS fills etMaKichHoat while the screen is resumed, that nothing happens after onPause, and that nothing happens when the sender does not match.